The cancel-friend-request result in the people search screen is handled by an observer named SongCountObserver. That name says nothing about what it does and suggests song counts. The result should go through the shared, generically named API-response observer that other screens use for the same kind of follow, unfollow and like responses. That way the handling stays consistent and easy to find.

Right now PeopleSearchObserver, on the cancel-friend-request action, calls viewModel.api.cancelFriendRequest(list.userId, "24"). It observes the result on fragment.viewLifecycleOwner with SongCountObserver(fragment, list, 14). The same class is used elsewhere for unrelated responses, for example unfollowAudioCreator in TrendingVocalsObserver2. The name misleads, because nothing here counts songs. Across the project, the observers that take a fragment, a payload and an integer tag for follow, unfollow and like results are being gathered under one name in app.ui.callbacks. I'm switching this call site and its import to that shared observer. The constructor arguments and tag 14 stay as they are, so the dispatch behaviour should not change.

I'm not adding a new wrapper. A thin alias would keep two names for the same thing. Every other caller of the old name has to move at the same time, or the build breaks. I still need to check whether anything else references it.

A test should confirm that a cancelFriendRequest response with tag 14 still reaches the same handling branch. It should also confirm that nothing is delivered once the fragment's view is destroyed.